Every test class that checks SDK refusals (measure, server, connection, formula, report) keeps its own private copy of the same helper. That helper runs a block, returns the error code from the WelreLixException it throws, and fails if nothing is thrown. The copies have already drifted in form, and each class imports the exception type only to support it. I want one shared version that all these tests use. Separately, no test covers what happens when the device refuses a start-measure request. I want that covered: the listener should get HM303, and the measurement should return to the ready state.

Right now MeasureTest, ServerTest, ConnectionTest, FormulaTest and ReportTest each define a private refusal function. All of them do the same job: run the block, catch WelreLixException and return its errCodeValue, and raise an AssertionError with "no refusal" if the block finishes normally. Four copies are expression-bodied, with the throw inside the try. The FormulaTest copy uses a block body and throws after the try. Each class also imports WelreLixException for nothing else, as far as these tests go.

This is plain duplication, and the tests already share a host helper object, SdkHost. It holds the app, the connection, DEVICE_QR, UUID, connect and idle. A refusal helper belongs there beside them. The alternative would be a base test class, but these classes don't inherit from anything common, and every one already calls into SdkHost. A single function on that object is the smaller step, and call sites only gain a qualifier.

For the shared version I'll follow the FormulaTest shape: return from inside the catch, and throw the "no refusal" AssertionError after the try. That way the failure can never be caught by the handler, whatever WelreLixException turns out to extend. The other copies probably work too, since AssertionError is an Error and the exception is probably an Exception subclass, but the clearer form costs nothing. The catch must stay narrow, catching only WelreLixException. Any other exception from the block should escape and fail the test loudly, not be read as a refusal code. SdkHost will need to import WelreLixException and ErrCode, and each test class drops its now-unused WelreLixException import. ReportTest uses the helper too, further down, and any other test files with their own copy should switch over as well. That still needs a look across the test sources.

The call sites change only in name. MeasureTest checks HM404, HM201, HM408, HM306, HM409 and HC100. ConnectionTest checks HC100, CA100, HA103, HC200, HA101 and HM100. ServerTest checks HC100, CR202 and CA200. FormulaTest covers its HD cases. The expected codes and the order of the calls stay the same, so behaviour should be identical, with the assertions simply going through the shared helper.

The second part is the missing coverage in MeasureTest. The tests already exercise cancelling during warm-up and reaction, cancelling without a tube, and link drops. None of them covers the device answering the start command with a refusal. The OnePotDevice stub has a response field, and setting it to 1 probably makes it refuse the start. The new test uses the existing ready() helper to reach MEASURING_READY_MEASUREMENT. It then sets device.response to 1, calls startMeasure and runs the device for two ticks. Finally it asserts that the last notice is HM303 and that getMeasuringState() is back at MEASURING_READY_MEASUREMENT.

That pins two things. The error reaches the listener with the right code, and the state machine doesn't get stuck in a measuring state or drop to standby, so the user can simply retry. If MeasureManager doesn't already fall back to ready on a refused start, this test will expose it. I'd then need to fix the production side rather than loosen the assertion. Two ticks should be enough for the command and its answer, but if the stub answers later I'll check its timing rather than guess.